The index child item binding exposes its text views under names like chupanText, countdownText and optionText. These don't match the tv-prefixed names that other item bindings use, such as tvHead and tvNum. Callers should reach these views under the same tv-style naming, so code reads consistently across bindings.

Today ItemIndexChildBinding declares, among other public final fields, chupanText and optionText as TextView, and countdownText as FadingTextView. The constructor assigns its parameters of the same names to them. Sibling bindings follow a tv prefix, for example tvHead, tvNum and tvLeft. Nearby bindings like ItemIndexDetailContentBinding (timeText) and ItemLandspaceZhibojianBinding (contentText) are being moved to tvTime and tvContent in the same effort. I'll rename the fields to tvChupan, tvJishi and tvOption. The constructor parameter names stay as they are, because only the public field names are what callers see. The types, the @NonNull annotations and the itemLayout parameter that is never stored all stay unchanged.

Every adapter or view holder that reads chupanText, countdownText or optionText has to move to the new names, and I still need to search for those uses. tvJishi in particular must keep the FadingTextView type. A compile against the callers is the main check. A test should confirm each new field holds the view passed in at its constructor position.